In the order list, confirming receipt (确认收货) sometimes removes the wrong order. When the list changes while the confirmation request is still pending, the success callback drops whatever row now sits at the old index instead of the confirmed order. Only the order that was actually confirmed should disappear.

A separate display bug affects the 待结算 tab. Rows whose settlement code is null or unrecognised keep the label and background left over from a recycled row, so they show a stale 结算 or 付款 button. Such rows should show no label and no background.

Right now the confirm-receipt click handler calls orderAdapterI.qrsh with the position captured at bind time. When the presenter reports success, qrshSuc(position) calls remove(position) directly. The comment admits the list must not change while the request is pending, but nothing enforces that. If another removal or a refresh happens first, the index points at a different item or past the end. The fix is to record the actual DataBean when the request starts, in a map keyed by position, and then look it up in qrshSuc. I then scan the current items and remove the one that is the same instance by reference. If it is gone, for example after a refresh replaced the data, I remove nothing. I am keeping the position-based signature of qrsh and qrshSuc because the presenter interface uses it and nothing else needs to change. The catch is that the map is keyed by position, so two pending confirmations from the same index would collide. That is acceptable given a confirm dialog sits in front of each request, but it is worth noting.

For 待结算, the branch sets the text and background only for the codes "1", "2" and "3". Any other value, or null, leaves the recycled view's old state in place. I will clear the text and background at the top of that branch before the checks, so that anything unmatched ends up blank. I will also update the comment to match.

Tests should cover three cases. First, after removing an earlier item while a confirmation is pending, qrshSuc still removes the confirmed order and not its neighbour. Second, if the confirmed order is no longer in the list, qrshSuc is a no-op. Third, binding a null-settle-state row into a view previously used for state "1" produces an empty label with no background.